Stopping an arranged action run and starting it again does not behave. After Stop, the old run keeps counting through its remaining steps in the background, so a fresh Start can replay a leftover step (for example "back") before the first step of the new run. Start can also be tapped a second time during a run, and the load menu opens mid-run and can load a slot over the running steps. Stop should end the run at once, and a run should be protected from a second start or a load. The auto-scroll during execution should also stop at the bottom of the list.

Right now stop() only clears mWorking, sets isExecute back to true, centres both joysticks and shows btn_clean again. The execution thread in start() keeps looping. Each step waits 1.5 s, and steps are skipped only while mWorking is false. If the user starts again before that loop has finished, the start handler sets mWorking back to true. The old thread then resumes and runs whatever steps it had left. That is how a stopped run's "back" can come out ahead of the new run's first step. The InterruptedException handler in the loop only prints the stack trace and carries on, so interrupting the thread today would not end it.

My fix is to have stop() interrupt mThread when it is not null, and to break out of the loop in the catch block. I prefer this to keeping a run id or a generation counter for each thread. The loop is already built around Thread.sleep, so an interrupt is the natural way to end it. If the thread is not asleep when the interrupt arrives, the flag stays set and the next sleep throws at once, so the loop still ends. arrangeAction holds each stick push for 1 s. Whether an interrupt during that hold is swallowed inside that method still needs a look. If it is, the loop would stop at the next wait rather than at once.

The start button does not check isExecute, so a second tap during a run can start a second thread over the same list. The comment already says isExecute is false while steps run and that it guards clearing. I will return early from the start case when it is false. I will also stop the btn_menu case from opening the slots, since loading a slot would swap out the list the thread is walking. btn_save can stay as it is, because saving does not change the running list. Both comments need updating to match.

The scroll runnable has two faults. It compares mScrollView.getScaleY() with off, which compares the view's scale with a pixel distance, so it almost never matches. When it does match, it interrupts Thread.currentThread(), and that thread is the main thread, not the executor. I will compare getScrollY() >= off and stop reposting by calling mHandler.removeCallbacks(this). The execution thread already removes the runnable when the loop ends, and that part stays as it is.

The joystick touch handler resets touch only on ACTION_UP. If the gesture is cancelled, for example when a parent takes over the touch, touch stays true. I will let ACTION_CANCEL fall through to the same reset.

The test should add the following checks on top of the existing flow. A second Start during a run must do nothing. Menu during a run must leave layout_menubar GONE. Clean must still leave five steps. After Stop, each step must have been highlighted at most once. A new Start must highlight step 0 first, not a leftover step. Highlights can be recorded by wrapping the grid's item click listener. The frame check that no 102 value ever reaches the right stick should stay.